Several request-building and response-handling paths put together strings like "Post merchant card : …" or "rate post response : …" from request JSON and server replies, then never use them. They are leftover debugging clutter around payment and credential requests and should be cleaned out.

In this sheet, the card-status check builds `ops` by concatenating a label with `obj.toString()` just before calling `API.sendHTTPData`. The merchant rating call builds `resp` from `authenticateResponse` right after it returns. Neither local is read afterward. They are probably leftovers from log statements whose log calls went away. The same pattern turns up in many other classes, some around mpin, pin or biometric fields. So the fix is to delete the dead locals. Wiring them back into real logging would keep request bodies in memory and in output for no benefit.

Deleting them should not change behaviour. `obj.toString()` and string concatenation have no side effects that later code relies on, and the `sendHTTPData` calls, the JSON parsing and the surrounding try/catch stay as they are. I need to make sure no later code in these methods refers to `ops` or `resp`. A test is hardly needed. At most it could confirm that both requests still send the same payload and that the responses are still handled as before.